The tasks screen has two problems. When a page of tasks fails to load while scrolling, the next scroll skips it, so those tasks are never fetched. And the GPS dialog and the notifications prompt can outlive the screen when it is destroyed. A failed page should be requested again on the next scroll, and both dialogs should close along with the screen.

In TasksActivity, onDestroy calls super.onDestroy and dismissProgressDialog, and that is all. gpsDialog and turnOnNotificationsDialog are left open, so they can outlive their window. I'll dismiss each one in onDestroy, guarded by a null check and isShowing, the same way the progress dialog is already handled there. I won't try to catch them earlier in onPause, because the user may still need to answer them if the activity is only paused.

For paging, the two load callbacks only parse the results on success. The page counter has probably already been advanced before the request goes out, so a failure leaves it pointing past data that never arrived. I'll roll getPage back by one in the else branch, but only when it is greater than 1, so the first page never drops below its starting value. The rollback goes before dismissProgressDialog, which still runs either way. A test should make a page load fail and check that the next scroll requests that same page again. It should also destroy the activity while a dialog is showing and check that the dialog is gone.